Two spots in PointerView carry throwaway local copies that add noise without adding meaning: the migu game-package branch copies payload.name into a local but then checks payload.name anyway, and the pointer-move animation keeps separate aliases for the icon and its target coordinates. I want this code tidied so it reads directly, with the pointer movement and announcement handling behaving exactly as they do now.

In the "com.obdavex.luobo4.migu" branch, payloadName is set from payload.name and used for the null check and the "main_btn_announcement" comparison. The "reddot_ani" comparison already reads payload.name. I'll use payload.name throughout so the condition is consistent. Nothing can change payload.name between these lines, so the logic stays the same. In the pointer animation, imageView1, finalX and finalY only exist so the anonymous AnimatorUpdateListener can capture them. Instead, I'll refer to pointerIcon, x and y directly and keep initialX and initialY, because those hold the starting posX and posY.

This only compiles if x and y are effectively final. I still need to check that nothing assigns them again after their initial computation earlier in the method. If pointerIcon is a field and not a local, the listener will read it on each frame and not capture it once. If the icon can be replaced during the 100ms animation, the old instance would stop moving, so I need to confirm that it cannot. A quick check should confirm the icon still moves from (posX, posY) to (x, y), and that announcement and red-dot taps still produce their clickable item.